Several Robolectric UI tests each lay out a RecyclerView by hand to tap a row, or walk a view tree to find a WebView, and some use a separate Taps helper. I want one shared test helper for these screen interactions. Each test should stop carrying its own copy of the layout-and-find steps, so the tests stay consistent and are easier to maintain.

In BookShopsTest, tapRow currently measures the RecyclerView at 1080 wide, exactly, and up to 4000 tall, at most. It then lays the list out, finds the view holder for position i and clicks its itemView. Other tests use a Taps class with separate row and rowView methods, plus next and js. ScanTest has its own recursive find that searches a dialog's decor view for a WebView. These are the same chores done in different ways. I'll merge them into one Screens helper. Screens.row returns the laid-out row view and does not click it. That way one method covers both tapping a row and reaching a child such as a CheckBox or a nested list. Screens.web and Screens.nextName replace the ScanTest walker and Taps.next.

In this file, tapRow becomes Screens.row(...).performClick(). tapRow probably stays as a thin wrapper so its callers don't change. Screens.row has to keep the same measure and layout sizes, or rows past the visible area will not get a view holder. The existing assertions on started intents already pin the behaviour, so no new test is needed.